Three names in CharacterMenu describe things they don't do, and they keep misleading anyone who reads the chest and loot code. The field named activeMenu holds only the loading-screen spinner. The flag named battleActive is raised when the player opens a chest or picks up loot, and its only effect is to start a one-time input cooldown after the menu layout resets. The method named showBuyPopup displays the reward window for items and gold, not a shop purchase. I want each name to match what it does. Behaviour stays exactly as it is, and callers and tests should keep working.

The loading screen in CharacterMenu lazily creates an Actor from "loadingquan" the first time it is needed. It stores that actor in the static activeMenu and then reuses it: positioned at screen centre, drawn, advanced one frame, with the progress percentage and a tip placed relative to its position. Nothing in these lines treats it as a menu. A reader who sees "activeMenu" will look for menu state that does not exist. I am renaming it loadingSpinner, which matches the comment that already calls it a spinner.

battleActive is worse. Actor sets it to true when the fire key (256) is pressed on a chest or a loot pickup. CharacterMenu reads it once, after screen.resetLayout(): it calls GameScreen.startInputCooldown() and clears the flag. No battle is involved. The flag is a one-shot request to swallow input after a message or popup, so that the same key press doesn't go through twice. inputCooldownPending states that exactly. I considered removing the flag and calling startInputCooldown directly from Actor. That would change timing, because the cooldown currently starts after the layout reset rather than at the press. So I am keeping the mechanism and changing only the name.

showBuyPopup is documented as the reward window that shows the items and bonus gained and closes on any key. Its caller is the chest-opening path, which passes the actor args and the gold amount. Renaming it showRewardPopup fixes that mismatch. Its parameters and row-counting logic stay untouched.

The renames touch other files. Actor needs both battleActive assignments and the showBuyPopup call updated. MapTest refers to the method by name as a string in at("CharacterMenu.showBuyPopup"), so the compiler won't catch those. I have to update both occurrences by hand, and I should search the project for any other string or reflective references to the old names. The existing chest tests are the right check: opening a normal chest and a locked one should still stop at the reward popup, and afterwards gold, goods and items should still increase by the chest's amounts. If those pass with the new string names, the rename hasn't changed behaviour.